The cow spawner block sets its facing when it is added to the world by reading the local client player. That goes wrong on a dedicated server, where there is no client player, and in multiplayer, where the orientation follows whoever is at the local client rather than whoever placed the block. The tick handler also reads the client player and never uses it. The block should face according to the entity that actually placed it, and the block's logic should no longer depend on client-only state.

Right now func_149726_b, the hook that runs when the block is added to the world, takes Minecraft.func_71410_x().field_71439_g as its entity. When that entity and the world are both non-null, it turns the entity's field_70177_z yaw into a heading with MathHelper.func_76128_c and & 3 and writes that to metadata. After that it schedules the first tick. func_149674_a reads the same client player into a local variable it never uses, then spawns entity 92 through EntityList. Reaching for the client singleton from block logic is the root problem. It is a client-side object, it is the wrong player in multiplayer, and it probably fails outright on a dedicated server.

The fix is to stop guessing who placed the block and accept the placer instead. func_149689_a gets the placing EntityLivingBase and the ItemStack, so the yaw-to-metadata code moves there unchanged and keeps its null check, since the entity could still be null. func_149726_b keeps only the world.func_147464_a call that starts the rescheduling cycle, so blocks that are not placed by an entity still start ticking. I delete the unused client-player local in func_149674_a. The EntityPlayer import may no longer be needed, and the Minecraft import too; that needs a look. I add the EntityLivingBase import.

A test should place the block while facing each of the four directions and confirm metadata 0 through 3. A yaw that floors to -1 should map to 3. The test should also check that ticking and spawning still begin after placement, and that this works on a server with no client player.